Every adapter and fragment item binder casts the result of CommonViewHolder.findView by hand, as in (ImageView) or (RecyclerView). This is noisy and repeated across the project. Callers should get the view type they assign to without writing a cast, so binding code reads cleanly.

Today findView probably returns a plain View. So MyAnswerFragment casts to ImageView for detailIv and reportIv and to RecyclerView for the answer list. The same pattern repeats in MyQuestionFragment, AllQuestionFragment, the download adapters, ChatAdapter and both NewLiveAdapter classes. The lines replyButton = holder.findView(...) already compile without a cast. That suggests replyButton is declared as a View, or that findView is already generic in some form. I need to check CommonViewHolder. The plan is for findView to be a generic method that infers its return type from the assignment target. Then every call site can drop its cast. Keeping the casts, or adding typed helpers such as findImageView, would only spread the clutter.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, now through a cast the compiler inserts at the call site, since the unchecked cast inside findView is erased. I still need to sweep the other callers not covered here. A compile of the whole project is the real test. A small unit test on the holder could pin down that findView returns the right typed child for a given id.